The photo viewer's tap-to-close listener no longer matches the project's current APIs: it imports the tap listener interface from an old package and closes its activity through an outdated navigator call. The build should compile again, and tapping a photo should still close only that photo screen.

Today PhotoTapListener implements OnPhotoTapListener, imported from com.dallerio.app.view.photo. In onPhotoTap it calls ActivityNavigator.finishActivity with the adapter's activity and a key made from the class name plus createdTime. Many activities use the same call, so the cause is probably shared. The navigator most likely now closes activities through its broadcast-based method, and the photo view interface probably lives under view.photoview. Neither old name resolves any more.

I could add a finishActivity alias to the navigator or call finish() on the activity directly. I'd rather call sendBroadcast with the same key. The key keeps separate instances of the activity apart, and calling finish() directly would skip that per-instance lookup.

The key has to stay exactly what the activity registers under, or the tap silently does nothing. The same swap is needed in the other activities' back and close handlers. Those files probably also need the status-bar helper and image-loader names updated.

A test should pin down that tapping a photo closes only that PhotoActivity instance when two are open.